The chat screen crashes or misbehaves on several paths. If the token response cannot be parsed, nothing retries and chat stays dead. Loading history can crash when the query returns no list. Sent pictures lose the attachment the message builder produced, so they show wrongly or upload badly. Choosing a picture from some gallery sources crashes when the lookup comes back empty. Releasing the record button before the microphone permission is granted crashes instead of just leaving the permission prompt up. Each of these should fail gently, and sent pictures should keep their real attachment.

There are several separate fragility points in this activity. When the token response throws a JSONException, the catch block only prints the stack trace, so the session never gets a token. The history callback loops over `result` without checking it, and the SDK can hand back null when the query fails. In the gallery branch of the activity result, `cursor.moveToFirst()` and `getString` run on whatever the content resolver returns, and that can be a null cursor, an empty one, or one without the DATA column. The touch handler calls `onEndAudioRecord` on ACTION_UP or ACTION_CANCEL even when `audioMessageHelper` was never created, which is probably the case while the microphone permission is still pending.

The image bug comes from our own code. `sendImage` lets `MessageBuilder.createImageMessage` build a proper image attachment from the file. Then it overwrites the content with the path and swaps in a bare `ImageAttachment` whose only field is the local path set as its url. I will stop overriding and keep the builder's attachment. The adapter then has to cope with an outgoing image that has no url yet, so it should fall back to `getPath()` when `getUrl()` is null. That keeps the local preview working without faking a remote url.

For the failed parse I will call the existing `reGetToken()` rather than silently give up. It needs a look to make sure it cannot loop forever against a backend that keeps returning bad JSON. For the others, the right fix is a local guard, not a broader try/catch. Return early on a null history result or null cursor. Read the path only when `moveToFirst()` succeeds and the column index is not negative. Close the cursor either way, and skip `sendImage` when no path was found. For the touch handler, end the recording only if `audioMessageHelper` exists, so that `touched` is still reset.

A test should open the chat and switch to voice input. It should press and release the record button with no permission granted, then assert that RECORD_AUDIO was the requested permission and that nothing threw. Tests for the image fallback and the empty cursor would be worth adding too.